The drag touch listener is hard to read because it compares against bare numbers. It checks the touch action against 0 and passes 2 when selecting a holder, and a comment has to say what 0 means. Readers should see the meaning straight from the code, without recalling Android's values. Behaviour must stay exactly the same.

In DragTouchListener.onTouch, the check for the masked action uses the literal 0, and the comment apologises for it with "(0)". Further down, once dragging is allowed, helper.select(viewHolder, 2) starts the drag, and nothing near it says that 2 is the drag state. Both values are framework constants: MotionEvent.ACTION_DOWN is 0 and ItemTouchHelper.ACTION_STATE_DRAG is 2. Naming them changes nothing at runtime. It only makes intent visible. The same clean-up is being done elsewhere, so the visibility calls, the text-size unit and the zoom style all get their named constants too.

I'll use the framework constants directly rather than define local ones, so nobody has to trust a private alias. ItemTouchHelper needs a new import. Whether TouchHelper.select reads its second argument the way ItemTouchHelper does is worth a quick look, but the value stays 2 either way. The comment loses its "(0)" aside and keeps the note that every event returns false. No behaviour test is needed beyond confirming that a down event still starts a drag when dragging is enabled.